The team-management adapter and its click listener still use generic parameter names like `arg0` in `getItem`, `getItemId` and `onClick`. That makes the code harder to read. Give these parameters meaningful names, consistent with the Android framework signatures, without changing any behavior.

In the team list adapter, `getItem(int arg0)` returns `myTeamList.get(arg0)` and `getItemId(int arg0)` returns `arg0`. The recycle button's anonymous `View.OnClickListener` takes `onClick(View arg0)` and then builds the dialog for revoking captain rights. The names tell a reader nothing. In `getItem`, the argument is really the list position. I'll rename them to `position` and `view`, matching how `BaseAdapter` documents its `position` parameter (`View.OnClickListener` itself names its parameter `v`). The same cleanup is going on across the other adapters and activities, so the naming stays uniform.

This is a pure rename, so behavior stays the same. The only risk is shadowing. Inside `getView` a parameter may already be called `position` or `view`, and the click listener body might use that outer variable. I need to check that renaming `onClick`'s `arg0` to `view` doesn't hide an outer `view` that the dialog code relies on. If it does, I should pick `v` instead, as other files do. Beyond compiling cleanly, no test needs to pin anything down.